The Javadoc in StaffTest starts with internal labels such as "J27" and "J29". Readers outside the team don't know what these refer to, and they add nothing to the descriptions. The comments should be plain descriptions of what each test covers. Other test files probably carry the same labels and should be cleaned up the same way.

Right now the class comment reads "J27, J29: the staff directory and the chat groups." The staffDirectory test comment starts with "J27:" and the chatGroups comment starts with "J29:". These prefixes are opaque tags tied to some outside numbering scheme. They don't explain anything, and they go stale if that scheme changes. The text after each colon already says what the test checks: stores, a store's staff, a profile and the search cases, or the group create, members, invite, leave and dissolve steps.

I'm removing only the prefixes and capitalising the first word that remains, so each comment still reads as a sentence. I'm not rewriting the descriptions, because they are still accurate. The signInChat comment has no label and stays as it is. Nothing about behaviour changes, so no test needs adjusting. The other test files with similar labels still need a look so they are handled consistently.